The chat screen's composables, callbacks and helpers take their event handlers as several short, unclear interface types rather than ordinary Kotlin function types. Callers, including the Java-side state holders and elicitation renderers, cannot hand in a plain lambda or standard function value without wrapping or casting it, and the signatures say nothing about arity. I want every handler parameter and field in this part of the chat UI typed as the standard zero-, one-, two- or three-argument function type it really is. Behaviour should not change: the same handlers fire at the same moments with the same arguments.

Today the handlers in this file are typed with four opaque names. No-argument callbacks such as onDismiss, onCancel, onRetry and onPrimaryAction are o52. One-argument handlers such as onValueChange, onItemEvent, onLinkClick and onUndeliveredElement are z52. onSubmit and onPathQueryChange are d62, and onPathSelected is e62. The same names show up in createStore's migrations, in the casts of remembered callbacks inside ChatMessageList, in rememberHostView's effect, and in the wrapper object built in b. From how they are invoked, their arities appear to be zero, one, two and three, but the names alone say nothing about that.

The problem is that these types keep the chat UI from using ordinary function values. Anything that wants to pass a lambda has to build an object implementing the custom interface, which is why AuthMethodsContent has its o52Of and z52Of helpers. The Java classes that carry these handlers, ChatScreenState and the elicitation renderers, are tied to the same opaque names. Switching to Function0<Any?>, Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?> makes each signature state its arity, and any lambda or function value of that shape fits. I keep Any? for arguments and return values rather than narrowing to Unit or concrete types. I don't know every value that flows through these handlers, and narrowing would risk changing behaviour while I'm only renaming types.

I considered keeping the old names and making each one extend the matching Function interface. That helps callers only partly, since parameters typed with the custom name still reject plain lambdas. Typing the parameters themselves is the direct fix. The type has to change together across the whole call path: the composables here, the argument holders yo and a90, AuthMethodsContent, ChatScreenState and ElicitationComposablesKt. If one layer changes without the others, the code stops compiling. On the Java side I use the raw Function0, Function1, Function2 and Function3 types, as the rest of that code already uses raw types.

Several things need a careful look. The remembered callbacks in ChatMessageList, built by wt3, yg0 and dc, are now cast to Function0<Any?>. Because generics are erased, that cast only checks that the object implements Function0. I need to confirm those classes really implement it, or the cast fails at runtime. The same goes for w85 being cast to Function1, and for d54 and produceMigrations in createStore now being held as Function1. In b, the fallback object for onRetry becomes a Function0, and z52.of(onConnectionEvent) is still what gets passed to ConnectionStatusContent. So z52.of must return something that is a Function1 there, which I still need to check.

The Compose bookkeeping should be untouched. The h(...) and f(...) change checks and the remembered slots compare the handler objects themselves, not their static types, so recomposition should behave as before. invokeOnUndelivered and invokeSafely keep their shapes and only take a different parameter type. Any call sites in other files that still construct the old interfaces must either produce function values or types that implement the matching Function interface.

For tests, the main guard is that everything compiles once the whole path is converted. Beyond that, I want to check that plain Kotlin lambdas passed to AuthenticationSheet, ConnectionStatusContent and ChatMessageList are called on submit, dismiss, cancel, retry and item events with the same arguments as before. A test should also confirm that invokeSafely still returns the undelivered exception when the handler throws. Another should confirm that createStore with mask bit 4 set still ignores produceMigrations.